The player interface now exposes its read-only state as Kotlin properties: play status, play port, fetch stream type, param, stream flow, video level, stream type, OSD time and millis, stream info and device data. This player base class still overrides them as getter functions, so it no longer builds against the interface. Its overrides and internal reads need to follow the property form, as the sibling player classes do. Every returned value must stay exactly as it is today, so that playback, snapshots and quality reporting behave the same.

This class, AbsHiDevicePlayer, overrides a set of state accessors from its player interface as functions: getPlayStatus, getPlayPort, getFetchStreamType, getParam, getStreamFlow, getVideoLevel, getStreamType, getOSDTime, getOSDTimeMillis, getStreamInfo and getDeviceData. The bodies are small. Play status returns mPlayStatus. The play port comes from getDisplayControl()?.getPlayPort(). The fetch stream type is always 2. Stream flow falls back to 0L when getPlayingStream() is null. Video level maps mQualityType, with 0 as HD, and the comment says 3 and unknown values map to SMOOTH. The OSD time methods return null when there is no display control. Stream type and device data only call through to super.

The other player bases, AbsNPDevicePlayer, AbsEzDevicePlayer and the internal AbsHiDevicePlayer, are moving to override val ... get() for the same members. AbsEzDevicePlayer already overrides player and streamFlow as vals. So the interface probably declares these as properties now. A Kotlin function cannot override a property, so this file has to switch as well. The intent is a syntactic conversion with identical bodies, and nothing here should change behaviour.

I am keeping each body inside a property getter rather than making it a stored val. Every value is read live from mutable state such as mPlayStatus, mQualityType, the display control or the playing stream, and storing any of them would freeze stale values. For the two pure delegations, stream type and device data, the getter returns super.streamType and super.deviceData. That keeps the interface defaults, the same as the old super.getStreamType() and super.getDeviceData(). I leave getPlayer_2, getCapacitySupport, setHardDecode and the channel-number function as functions, because the sibling classes leave those untouched too.

Inside the class I replace the reads with the property. capturePicture and the coroutine in capturePictureAsync now pass playPort to snapshotWrap, and the stream info getter passes playPort to StreamInfo.getFromPort. These reads still run at the same moments, and the one in capturePictureAsync still runs inside mPlayScope.launch. There is a naming edge case. Before, Kotlin and Java callers both called getOSDTime(), since a Kotlin-declared function gets no synthetic OSDTime property. The new osdTime and osdTimeMillis properties compile to getOsdTime and getOsdTimeMillis. Java callers therefore probably need updating, and any Kotlin code that used the old names must change as well. Names like playPort and streamFlow keep the same JVM getter names, so their Java callers should be unaffected. I still need to check subclasses of this class for their own fun overrides of these members, because those would also break.

Other files change with this one. The sibling players switch to properties, and AbsEzDevicePlayer also moves some controller calls to property assignment, such as prePlaySurfaceCheck and onPlayStopCallback. Any other implementer of the interface and any caller that still uses get...() syntax from Kotlin needs the same treatment, and I will lean on the compiler to find them.

A test should pin down that the values do not change. Fetch stream type should still be 2. Stream flow should be 0 when no stream is playing. The video level mapping should be unchanged, including the fallback branch. The play port, OSD time and OSD millis should be null when there is no display control. Play status should mirror mPlayStatus. A snapshot call should still get the display control's port, and stream info should still be derived from that same port.